The older PI step-one screens and their video capture screen expect a photo-thumbnail helper on the main screen class that no longer exists there. That leaves the app unable to build or run those flows. They need to get a scaled bitmap of a photo path from the main screen again, through the shared decoding code.

The main screen activity extends AbstractMainScreenActivity. Right now it has nothing the older step-one screens can call to turn a saved photo path into a scaled Bitmap. Those screens probably still call a static decodeFile(width, height, path) on Mainscreen. Other pieces those screens rely on are coming back alongside this one: the PI video-requirement check on WebServicesCall, the strVideoURL field on ValuationStepOne, the two-digit helper in Util, checkDevice in UtilMethods and captureImage in CustomActivity.

I'll put back a public static decodeFile(int width, int height, String path) that returns Bitmap. It will delegate to Helper.decodeFile and pass MyApplication.getInstance() as the context, so the older callers keep their three-argument call and the decoding logic isn't copied here. Being static, it has no activity to use as context, and the application instance is the natural choice. That only works if MyApplication is initialised whenever the method runs, which it should be at runtime. How a missing or unreadable path behaves is whatever Helper.decodeFile does, and that needs a look. A test should check that a known image path comes back scaled the same as a direct Helper call would return it.